The carousel item base class offers several names for each of its size and placement helpers: many names for measured width or height with margins, and many names for placing a child at a top or bottom edge. Each one does the same thing as a single underlying helper. Because of this, every view uses different spellings, which makes the layout code hard to read and hard to review. The confirm-email header view should use the one canonical name for each helper, so the extra aliases can be deleted. Its layout and measurement must not change.

The confirm-email header view lays out a title and a message stacked from the top padding, both centred. It then places the confirm button flush against the right edge and gives the email field the width to the button's left. In onMeasure it measures the button first and passes the button's width as used width when measuring the field. It sums the title height, the message height and the taller of field and button to get its total height. To do this it calls getChildMeasuredWidth, getChildMeasuredHeight, layoutChildFromTop and layoutChildWithinHeight on CarouselItemBase. In the base companion, getChildMeasuredWidth, getChildMeasuredHeight and layoutChildFromTop are just one-line delegates to widthOf, heightOf and placeTop.

The real problem is the number of names, not this file. The base class is keeping more than a dozen aliases for two size helpers and for the vertical placers, and its documentation even mentions "placeTop and its other names". I want one name per operation: widthOf, heightOf, placeTop and placeBottom. One option is to keep the aliases and mark them deprecated. That still leaves the clutter in place, though, and a later cleanup would be needed anyway. I would rather move every caller over and delete the aliases outright, along with the LayoutHelper object, which only forwards to the companion's measuredWidth and measuredHeight.

Every alias forwards directly, so the swap should not change behaviour. Null and GONE children are still skipped, margins are still counted, and the return values that advance currentTopPos are still used the same way. The one thing I need to check is layoutChildWithinHeight. It receives height as the edge to place against, and it is probably a placeBottom alias. I will confirm that before substituting placeBottom, so the button and the field stay bottom-anchored at height. The same renames have to happen in ItemCardView, HomeCarouselItemView and every other subclass or caller. Anything that uses LayoutHelper needs a look too, because deleting the aliases will break compilation wherever an old name is still used.

A test should lay out this view at a fixed width. It should check that the title and message stack from the top padding and that the button's right edge meets rightPos. It should also check that the field ends where the button begins and that the measured height is the title height plus the message height plus the taller of field and button.